The store's app collection screen handles its collection response against a set of interim view and batch types that no longer match the store's panel and page classes. Its session has already moved to the new page and collection types, so the response handler no longer fits and the screen cannot be wired up. The handler should work with the real collection view, cluster panels, offline notice and dialog, with unchanged behaviour. That means the same batching of items, the same logging per batch, a retry on failure or other error statuses, and no retry on 503.

Today the handler's onFailure clears session.loading so the next onVisible asks again, builds a ready view from viewFactory, hands it to setErrorView and attaches an AppCollectionRetryListener. On status 200 it reads the discovery collection, sets the title if there is one, and splits the items into (length + 5) / 6 batches. Each batch comes from batchProvider and is configured with 2007, its index and the section id. It gets an AppBatchLoadTask starting at batchIndex * 6, and only the first batch keeps the refresh-complete listener. The batch is then registered with layoutHelper, collectionLayout and scrollControls. A 503 shows a request view with no retry, and anything else shows an error view with retry.

The cause is purely a type mismatch. AppCollectionSession now extends Page and holds an AppCollection, and its setCollection takes a HasRoot. The batches the provider yields are probably cluster panels built on PanelController. That base exposes setLogInfo(int, int, String), which dispatches a logging event with the section id as content_id. It also has setLoadCallback(Runnable) and getRoot() returning an Entity. So I cast to AppCluster and call those instead of configure, setTask and getEntity. I keep the logic, comments and order exactly as they are. The error view becomes the OfflineNotice from createReadyView, and it goes through setCollection rather than a separate error slot, so it probably needs to be a HasRoot. I still need to confirm that. The 503 path uses errorViewFactory.createDialog. DialogBuilder is a HasRoot, so it fits setCollection, and still gets no retry listener.

There are things to check elsewhere. AppBatchLoadTask has to be a Runnable now. PanelController runs the load callback on every start, so the task must fill the panel only once. The layout helper's add, collectionLayout.addChild and scrollControls.onSnapped need to register the entity the way the old calls did. The name onSnapped is unclear for that purpose, so I want to read it before relying on it.

A test should pin down the following. Thirteen items give three batches starting at 0, 6 and 12. Only the first batch carries the completion listener. Each batch logs id 2007 with its index and the section id. A 503 shows the dialog with no retry. A 404 or a failure shows the offline notice with a retry listener and leaves loading false.